When a print job is started before its page is ready (the edit screen first renders the image, then hands the page over), the print loop waits idle. If the page arrives after a few seconds, it is never taken and the printer never finishes. A late page must still be printed.

The flow is this: daYinX starts the print loop with the job settings (one copy, one page, density 8), and the page comes later through addFilePath. The loop probably spins while it waits for pages. After it has waited long enough, it seems to stop checking, or it gives up, so a page handed over after that point is ignored. The status never returns to -1. The likely causes are a wait counter or timeout that ends the loop, or a page queue that is read only once. I need to look at the loop in the binder and make it keep polling for pages until the expected page count has arrived or the job is cancelled. I should not just stretch the timeout, because the delay depends on how long the render takes.

The test should pin down the real sequence. It starts the job, sleeps about three seconds to stand in for the render delay, hands over one page, and then waits until getDaYinJiStatus reports -1, meaning the job finished. That shows a late page is still picked up and printed. Cancellation while waiting should still end the loop cleanly.